The overlay-ad tests accept too little. The helper that shows an ad counts it as shown as soon as the ImageView has any drawable, even if no image was decoded into it. After a full-screen ad finishes its countdown or is skipped, the tests check only two child views, and each test checks a different pair, so something could still paint over the game without failing. The deeplink click test checks only the opened page. The tests should confirm a real image is shown, that a closed full-screen ad leaves nothing drawn over the game, and what the deeplink click reports.

Right now `show()` waits until the first child of the ad root is an ImageView whose `getDrawable()` is non-null. A placeholder or empty drawable passes that check just as well as the fetched creative. The other ad tests are moving to `Game.size(...)`, which gives a "WxH" string or null. I'll wait for `Game.size` of the drawable to be non-null, so "shown" means an image with real dimensions is in place. I'm not pinning exact dimensions here because slots may serve different creatives.

The two full-screen closing tests are inconsistent. After the countdown, one asserts `iv_advertising` and `layout_skip` are GONE. After a skip, the other asserts `iv_advertising` and `tv_second` are GONE. Neither would notice another child left visible, or the root's own background covering the game. I'd rather state the outcome than list views: the only thing left is the root FrameLayout, with no visible descendants and no background.

I'll put that in one `assertCoversNothing` helper, used by both tests. It compares `Game.screen(full)` to "FrameLayout\n" and asserts `full.getBackground()` is null. I still need to check that `Game.screen` lists only visible views, one per line, so a hidden child really drops out. The countdown test already polls in real time until `tv_second` stops being visible, so the new assertion runs after the ad has settled.

For the deeplink slot, clicking `full_deeplink` already starts the landing-page activity with the right `mwebUrl`. Beyond that, I'll wait until `Game.hit` sees the click monitor request, `GET /monitor/full_deeplink/click`. The ad opens a web page here, probably because nothing handles the deeplink, so the deeplink monitor should not fire. A negative check passes trivially unless a late request has time to arrive, so I'll run the loop for about 500 ms before asserting that path was never hit. The new imports are `assertFalse` and `assertNull`. Other ad tests are switching to size-based image checks as well, though they pin exact sizes such as "64x96".